DarkModeDialogFragmentTest, a Robolectric suite, runs under a plain Application. Some code on the dark-mode login path probably asks for a default FirebaseApp that is never created, so the tests break. They should run reliably without any real Firebase setup.

The test class runs with @Config(application = Application::class). That means whatever Application subclass normally initializes Firebase never runs, so no default FirebaseApp exists. The dark-mode test ends up opening LoginActivity, and some code on that path probably reaches for Firebase, which fails when nothing has initialized it. TermOfUseActivityTest has the same setup and the same need, so I am giving both the same treatment.

The smallest fix is a @Before method that calls FirebaseApp.initializeApp with ApplicationProvider's application context. I considered swapping in the real application class in @Config, but that would pull in far more startup work than these tests need. Mocking Firebase would also be heavier. One edge case: if initializeApp cannot find options in the test resources, it may do nothing, so I should check that the Firebase config reaches the test build. The existing assertion, which checks that the login opens, is what should pass once this is in place.